Every change history creator, for status graphs, equipment entities, template entities, classes and work center stations, has to downcast whatever the shared creator base hands back. This applies to newly added entries, looked-up entries and import/migration entries. The casts clutter dozens of call sites. A wrong cast only shows up as a failure at runtime, and the compiler cannot tell whether a creator is mixing entry kinds. The shared base and event store should return each creator's own entry type directly, so subclasses work with typed entries without casting. Recorded history must stay exactly the same.

Today the S88 status graph creator wraps almost every call into its base class in a cast to IMESS88EqmChangeHistory. This covers createAndAddEntry with and without an affected object, createEntryForImportChangeHistoryEvent, createEntryForMigrationChangeHistoryEvent, the super call in updateOrCreateChangeHistoryEntryForPropertyChange, and getEventStore().findChangeHistoryEntry inside the dependent-object helper. The base signatures evidently return a more general change-history record. Each creator then has to assert its concrete type at every use, even though a given creator only ever produces one kind of entry. The entity, template entity, class and property-holder creators, and the work center station creator with IMESWkcChangeHistory, repeat the same pattern.

The cause sits in the shared layer, not in the subclasses. The abstract creator and the event store do not know which entry type a concrete creator works with, so they can only return the common supertype. The cleanest fix is to make that layer carry the entry type as a type parameter. createAndAddEntry, findChangeHistoryEntry, the import and migration helpers, updateOrCreateChangeHistoryEntryForPropertyChange and the store's findChangeHistoryEntry would then all return it. Each concrete creator binds the parameter once, in its extends clause, and every cast becomes redundant. I could instead add covariant overrides in each subclass. That would only move the casts into wrapper methods, duplicate them per creator, and still leave the store lookup untyped. Removing the casts without changing the base layer would simply not compile.

Some casts are pointless already. wasPropertyTypeAlreadyAddedSinceLastSave casts the lookup result and then only compares it to null, and the property-holder base does the same for status graph assignments. Those comparisons read more plainly without the cast. createEntryForStatusGraphEventAssignmentChange declares IMESChangeHistoryEntryRecord as its return type but casts to the S88 type. Once createAndAddEntry returns the typed entry, that should still be assignable to the declared return type, probably because the S88 entry is a subtype of the record. I still need to confirm that hierarchy. The anonymous filter in findHistoryEntry reads getPropertyName on its entry. The filter type should therefore be parameterized too, so the store returns the same type the filter accepts.

Behaviour has to stay identical. The base entry for a property change still gets the raw event property name. Property type assignments still use the name "propertyTypes" and the reference identifier as the affected object. Dependent-object add and remove entries still get their prefix as the property name and carry no values. The null check after the super call in updateOrCreateChangeHistoryEntryForPropertyChange stays, because the base can still return null. Nothing about creation, lookup or truncation logic moves. That includes the 80-character cut of affectedObject in the property holder base.

The wider work covers the abstract creator, the keyed creator the station creator extends, the event store, and every concrete creator's extends clause. Creators in other modules that I have not touched yet need a look. Anywhere the raw, unparameterized base type is still used will compile only with unchecked warnings, and I want to clear those rather than suppress them.

For tests, I want to pin down that each creator still produces entries of its concrete type with the expected change type. Creation, deletion, import and migration of status graphs should produce CREATE_STATUS_GRAPH, DELETE_STATUS_GRAPH, IMPORT_STATUS_GRAPH and MIGRATE_STATUS_GRAPH. Property type assignment entries should keep the "propertyTypes" property name and be found again by the already-added check. Repeated property changes should update an existing dependent-object entry instead of adding a second one. Compilation itself guards the typing, so the tests focus on unchanged history content.